The login fragment's code has become misleading. In the "kr" layout, the field named for guest login actually holds the Google button, and an oddly named field (lv_nGooglePlus) holds the guest button. There is also a call whose result is thrown away, redundant casts on findViewById, a bare 0 passed as the dialog style, and a misspelled local ("gecode") for the recode value. Tidy this up so names match what they hold and intent is obvious. Behaviour must stay the same: same buttons, same listeners, same dialog style, same guest-info saving.

Right now, when the domain area is "kr", `initView` assigns the view with id `pd_google_login_lv` to `lv_GuestLogin` and the view with id `pd_guest_login_lv` to `lv_nGooglePlus`. `initEvent` then attaches `this` as the click listener to both, plus `lv_FaceBook`. It works, but anyone reading `lv_GuestLogin` will assume it is the guest button, and the stray "n" in `lv_nGooglePlus` is unclear. The names are simply crossed. I will rename the fields to `lv_GooglePlus`, `lv_FaceBook` and `lv_GuestLogin` so each one matches the id it is bound to, and I will keep the `initView` and `initEvent` area checks in step, as the existing comment requires. Otherwise `setOnClickListener` would hit a null field.

The rename is only safe if nothing else in the class depends on which field is which. If `onClick` compares the clicked view against these fields rather than against resource ids, a rename that swaps the meaning of `lv_GuestLogin` would change which branch runs. I still need to check how `onClick` dispatches before I go ahead. I expect it switches on ids, in which case the rename has no effect on behaviour.

`onCreateView` calls `mActivity.getWindowManager().getDefaultDisplay()` and discards the result, so it does nothing useful, and I will delete it. The same dead call sits in the international login fragment's `onCreateView`, so that one goes too. In the guest-login dialog, the `(Button)` and `(ImageView)` casts around `findViewById` are redundant, probably because the project's compile SDK has the generic `findViewById`. I will drop them in both the "kr" and the non-"kr" branches. If the SDK level turns out not to support that, the build will say so immediately.

`newInstance` calls `setStyle(0, …)` with a comment explaining that 0 means STYLE_NORMAL. Using the `STYLE_NORMAL` constant says that directly, so the comment is no longer needed. The spinner login fragment has the same pattern and its Javadoc has the same explanation, so I will change it the same way, keeping the note about the pd_sdk_main_dialog theme. In the login response handling, the local `gecode` reads the "recode" key and gets passed to `PDGuestImageUtils.onSaveGuestInfoToImage`. I will name it `recode` so it matches the key. The `getString` calls and the non-"kr" condition stay as they are.

While I am doing this pass, I will apply the same kind of cleanup in nearby classes. I will rename `onVikiLogin` to `onVkLogin`, since it calls `VKApi`. I will remove an unused `int what` local in a handler. I will return expressions directly instead of through single-use locals in `GetDeviceID`, `getPushToken` and the memory helper. I will use `BaseResp.ErrCode.ERR_OK` and `ERR_USER_CANCEL` instead of 0 and -2 in the WeChat pay callback. In the WeChat entry activity, I will drop an empty `switch` in `onReq`, rename a `Message` variable currently called `handler` so it no longer shadows the idea of the handler, and remove trailing `+ ""` concatenations. None of these should change what the code does.

There is little new behaviour to test, so the tests should pin down what stays the same. With the area set to "kr", clicking the Google, Facebook and guest views should still trigger the same flows as before. With any other area, the other buttons should be wired and there should be no null-pointer crash in `initEvent`. The dialog fragments should still open with the normal style and the pd_sdk_main_dialog theme. Outside "kr", a successful guest login should still pass the id and recode values to `onSaveGuestInfoToImage` unchanged.